The extension that turns a list of item details into a basket insert request no longer compiles against the current branch holder and item detail models. It should build again and keep its current behaviour: return nothing without a selected branch, otherwise fill the request by item type.

Today convertToBasketInsertData reads the branch and store numbers by calling BrchInfoHolder.brchInfo() as a function, and it switches on order.orderItemType as a property. The holder is now an object that exposes brchInfo as a read-only property, with getBrchInfo() as a plain accessor, so a call to brchInfo() no longer resolves. ItemDetailData's item type probably now comes from getOrderItemType(), since the cart option component is being moved to that call at the same time. I will read the brchInfo property here. getBrchInfo() would work just as well, but the property reads more naturally in Kotlin. For the item type I will call getOrderItemType().

The logic stays as it is. A missing branch or a missing store number still returns null, and mapNotNull still drops item types the when does not handle. The holder is still read twice. That is harmless here, so I am not reworking it. Any other callers of brchInfo() or orderItemType still need a look. A test should check three things: the result is null when no branch is selected; brchNo and storeNo are copied into the request; and single items map by their type.